Many screens and helpers, such as the news browser and the post-movie survey saver, need services from the application's dependency component: the error reporter, the time parser, the calendar time source, the session manager, an app-linking client, analytics, the YouTube player view-model factory, error-message utilities and the seat image cache. Today they have no simple way to reach the component from a Context, and several of these services are not exposed at all. Callers want one consistent entry point and typed access to these services, so they stop wiring dependencies by hand.

AppComponent builds a long chain of DaggerProviders in its constructor, and the Javadoc warns that construction order matters. It exposes only a few providers as public fields, such as apiClient, userPreferencesProvider and modelAccess. Internally it already holds authStoreProvider, youtubePlayerViewModelFactory, errorMessageProvider, contextLanguageProvider, languageModuleProvider, configTimeFactory, errorReporterProvider, timeParserProvider, timeSourceProvider and modelAccessProvider. Outside code has no path from a Context to the component, and no typed way to get these objects.

I plan to add a static getInstance(Context) that casts the application context to ee.quavodex.QuavoDexApplication and calls getAppComponent(). I also add typed accessors: createConfigClient returns an AppLinkerImpl, plus errorReporter, timeParser, timeSource and sessionManager. Several of these need casts because the underlying providers are raw. I also add public provider fields for analytics, the YouTube factory, error-message utils, the seat image cache, a cert store and a synchronized list holder. The list holder is a fresh MemoizingProvider over IndexedProvider(1). I assign these fields at the end of the constructor, after their source providers exist, to respect the ordering rule. Reusing the existing providers avoids building second instances.

Some of the pairings are worth checking. analyticsTrackerProvider reuses authStoreProvider, seatsImageCacheProvider reuses contextLanguageProvider, and certStore reuses languageModuleProvider. If any of these providers yields a different type, the unchecked casts fail at runtime. Other files are moving TimeParser and TimeFormatter imports to the id package, so the TimeParser named here should probably come from there too, and those import sites need a look. getInstance throws ClassCastException if the application is not QuavoDexApplication, as can happen in some test setups. A test should check that each accessor returns an instance of the declared type, and that getInstance returns the same component the application holds.